On a site made untrusted for the session, scripts are blocked, but event handlers written in the page's form elements (such as a select's onchange) still fire when the user changes the element. Handlers should only start listening once the page's window is actually allowed to listen. That way an untrusted page runs no page handler at all, and its status stays untouched.

Today the form element's host object compiles each handler attribute and stores it through put on the element. That put is what makes the element listen to its component, so the handler is live as soon as the element is set up. Nothing passes through the window's registerListeners, which is probably where the engine decides whether the page may run scripts. Separately, unregisterListeners walks every host object reachable through properties, skipping those with an engineObject and using an IdentityHashMap to survive cycles. It destroys each one's init and clears _initialized_ as it goes.

The plan: the element declares its handlers without listening and keeps their names. The window's registerListeners then has to reach every InputObject and ask it to store them through put. I turn the walk into reachable(), which only collects objects into the map. Unregistering and registering both iterate that set, rather than writing a second recursive traversal. In registerListeners, init must run before the walk, because init may create the elements and define their handlers. One consequence is that destroy no longer runs children before parents; it follows the map's iteration order, which I think is harmless since each destroy is independent. The test should put a page on an untrusted site, register it, and fire an item change on a select. It should then check that no handler ran, with status still the empty string.